The SettingsStore accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2. Every caller in the handwriting settings, the controller, the listeners, the handwrite view and the tests has to use these odd names. They should read like ordinary preference accessors, with behaviour, storage file and defaults unchanged.

SettingsStore wraps the "hwr_setting_file" SharedPreferences in four static helpers. The int getter returns -1 for a missing key, and callers treat that as "use the default". The string getter gives an empty string for a missing key. Both put helpers write synchronously with commit(). The "2" suffix means nothing that I can tell. Dropping it gives getInt, putInt, getString and putString, which match SharedPreferences' own method names. I'm renaming in place rather than keeping the old names as deprecated forwarders, because every caller lives in this project and a second set of names would only keep the confusion alive.

The method bodies stay exactly as they are: same file name, same MODE_PRIVATE, same -1 and empty-string defaults, same commit(). Data already stored under "penc", "penw", "pent" and "hwr_recog_config" therefore keeps reading back unchanged. I need to update every call site: HwrSettings, HwrController, SplitModeToggleListener, OptionClickListener, the pen width and pen time seek listeners, HwrHandwriteView, and HwrRulesTest. The compiler will catch any I miss. The existing test that checks the saved "hwr_recog_config" string should pass unchanged apart from the new call name.